The Tools class has some small readability problems that make it harder to maintain. There are redundant parentheses around casts to MainActivity in several reLoad callbacks. One branch keeps a throwaway copy of the coin amount before reporting it. In the gold-change tracking, the branch that reports a gain ("coin_get") uses variable names that say "reduce", which misleads readers. I want these spots cleaned up so the code reads clearly. The events reported and the runtime behavior must stay exactly the same.

Right now, three UI-thread runnables check `mMainActivity instanceof MainActivity` and then call `reLoad()` through a cast written as `((MainActivity) (mMainActivity))`. The inner parentheses do nothing. In the payment-result handler, the non-"0" coin amount is copied into a local `coinNumStr` only so it can be passed to `sqSDKTrackGameEvent` for "goldgot_get". That local adds nothing, because `coinNum` is already the string. In the gold comparison, the else branch computes `newGoldLong - oldGoldLong` and reports it as "coin_get", but it stores the value in `reduceResult`/`reduceResultStr`. Those names belong to the "coin_cost" branch above and describe the opposite direction.

I'm fixing each spot in place rather than restructuring. I'll drop the extra parentheses in all three casts. I'll pass `coinNum` directly. I'll rename the gain-branch locals to `increaseResult`/`increaseResultStr`. I'm deliberately not pulling the repeated reLoad runnable into a helper or merging the two money branches. That would widen the change beyond naming and noise, and it would risk touching the surrounding control flow.

None of this changes semantics. The `instanceof` guard stays, so the cast is still only done when it's valid. The "0" check before reporting stays as is, so "00" or "0.0" still get tracked, as the existing comment says. The event names, sub-keys and computed values are unchanged, and the renamed locals are scoped to their else block, so no other code refers to them. Nothing else needs updating. A regression check should confirm that the payment and gold-change paths still send the same event name, key and value strings as before.